When adding funds fails because the server can't be reached or sends no message, the app shows an empty toast and closes the fund dialog anyway. The user loses what they typed and gets no explanation. They should see "Error de conexión con el servidor", and the dialog should stay open so they can try again.

The fund task in DialogAgregarFondos_2 starts Mensaje as "". Any non-200 code or caught exception leaves it empty. onPostExecute then toasts that empty string and dismisses the dialog whenever getDialog() is not null. So a failure looks like nothing happened, and the dialog is gone. The empty string is already the only signal of failure, so I'll branch on resultado.isEmpty(). When it is empty, the toast shows the connection-error text and the dialog is not dismissed. When it holds the server's message, the current behaviour stays. The same blank-toast failure exists in ActivityOrdenarCot's failure branch and in FragmentWeb's default branch, so I'll give those the same text too.

In Tienda2Test, the test should break the fund service for one attempt by renaming the fondos table. It should then assert that the error toast appears and that the dialog is still showing. After restoring the table and submitting again, it should see "Fondo agregado". That pins down the retry behaviour as well as the message.